RegisterActivity and a few sibling activities still carry explicit casts that add nothing, such as casting the activity to OnTimerListener or casting return values to types they already have. These casts add noise and IDE warnings. The wanted result is the same behaviour without the redundant casts.

In the registration path, RegisterActivity checks MainApplication.NET_TYPE and IS_NET_AVAILABLE, shows a progress dialog, and then passes itself to setOnTimerListener with an explicit (OnTimerListener) cast before calling executeTimerTask(10000L). The cast is probably redundant because the activity already satisfies that type, either directly or through BaseActivity. I should check the declared hierarchy before dropping it. If the class did not implement the interface, removing the cast would turn a runtime ClassCastException into a compile error, which is the better failure.

The same cleanup applies elsewhere. In MyLocationMap, the (Summit) cast on cacheServer.getSummit goes. In DocumentActivity, the (List<Document>) casts on sortContact and filterData go. These rely on those methods already returning the exact types, which I should confirm. The (List<Summit>) cast on getCommonCache stays, because its return type probably needs it. No test for new behaviour is needed. A clean build, plus one registration attempt that shows the timer still fires, is enough.